The test helper that prepares the phone's state after ground registration and binds SipService covers only part of the host's role. Meanwhile, SIM and mobile-data setup is copy-pasted across registration tests. I want one helper, named for the host phone, that covers all three jobs so tests stop duplicating that setup.

Today ConversationListActivityTest's groundRegistered setup calls RegisteredPhone.setUp(app) and RegisteredPhone.bindSipService(app). Other tests call the same pair. Separately, GroundRegistrationTest and GroundRegWelcomeActivityTest each grant READ_PHONE_STATE and configure the ShadowTelephonyManager by hand with the operator, subscriber id and data enabled. The welcome test even leaves out the country ISO, so the copies have already drifted. The name RegisteredPhone fits the prefs and certificate setup but not the SIM part. So I'm renaming the class to HostPhone, giving it an insertSim method, and renaming setUp to groundRegistered so the call says what state it leaves.

In this file the change is just the import and the two calls. The order stays the same: ground-registered state first, then binding. SipServiceTest, MainMessagingActivityTest, MenuScreensTest and PurchaseTest need the same rename, and any other RegisteredPhone callers still need a look. The tests should keep passing unchanged, which shows the helper's behaviour is preserved.